In SalesAddBankDetailsFsm, the lazily resolved bankAccountRepo and salesBankDetailDao are private, so collaborating code such as the state setup, which receives the FSM, cannot reach them. They should become accessible outside the class. Resolution must still happen lazily, once, and safely under concurrent coroutine access.

At present SalesAddBankDetailsFsm declares bankAccountRepo (a RequestClientHolder) and salesBankDetailDao as private properties backed by lazy(LazyThreadSafetyMode.SYNCHRONIZED) { get() }. Koin resolves each one on first access, and only once, even when IO coroutines race. stateMachineConfig is built as SalesAddBankDetailsStateSetup(this), so that setup holds the FSM. Code that lives there, or elsewhere, probably needs these dependencies, and the private modifier blocks it. The same situation appears in the other FSMs I am touching, including TransactionFilterFsm, TenantDashboardFsm and AddPropertyRoomOptionMainFsm.

The smallest fix is to drop the private modifier and leave the synchronized lazy delegates as they are. That keeps the single-resolution guarantee the doc comment describes. Passing the dependencies into the setup's constructor would be an alternative, but it would resolve them eagerly and defeat the laziness. Any callers that gain access still need a check to confirm they reach the dependencies through the FSM. A test should confirm that concurrent first access from outside the class still yields a single instance.